The skills-statistics ranking test presses the women's sex tab by calling performClick on the view behind R.id.mTvSexWoman. A real user could not tap a hidden, disabled or covered tab, but the test would still pass. The test should tap the visible "女子" tab as a user does, so that it catches a tab nobody can actually reach.

JiShuTongJiRouteTest checks that the ranking first asks jishu_tongji with sex=1, and that pressing the women's tab asks again with sex=2. Today the press is a direct performClick on the view found by R.id.mTvSexWoman. That fires the listener whether or not the tab is shown, enabled or reachable on screen. The other route tests are moving to the shared tap helpers in com.mivilia.standin.Taps, and this one should follow them.

Taps.tap already accepts either a view id or visible text. I use the text form, tap(rank, "女子"), because the label is what a user sees, and it also checks that the tab really says 女子. The risk is ambiguity: if 女子 appears more than once on the screen, for example in a list row, the tap could land on the wrong view. How the helper picks a match still needs a look. Only the static import and the press line need to change. The test should still pin sex=2 on the second jishu_tongji request.